The offer wall tests keep their own private helper for installing a fake app with a launcher activity and, if asked, announcing it with a package-added broadcast. The home screen is gaining a daily sign-in list whose tests will also need to install apps. Every app test should be able to install apps the same way, so the helper should not stay copied inside one test class.

Today OfferWallTest has a private install(packageName, announce). It builds a PackageInfo, registers it with the shadow package manager, and adds a ".Main" activity with a MAIN/LAUNCHER intent filter. When announce is true it broadcasts ACTION_PACKAGE_ADDED with a package: URI. It uses the test's context field. The sign-in list on HomeActivity will need the same setup in its tests, and copying the helper into each new test class would let the copies drift apart.

Rather than add a second copy, I'm moving it to AppTestBase as a protected method. The base class probably has no such context field, so the method goes through RuntimeEnvironment.getApplication() for both the package manager and the broadcast. That should behave the same as before, as long as OfferWallTest's context is the application context, which I still need to check. The ComponentName, IntentFilter, PackageInfo and Uri imports move to the base class with the method, and OfferWallTest drops its copies. Its existing calls to install should keep passing without change, and that is the check the move is sound.